Starting a new edition of a plan keeps going even when loading the plan's template or distribution list fails. The steps that follow then run on whatever TEMPLATE and DISTRIBULIST were left behind. A failed load should stop the run before any edition is created and report failure to the caller.

Today startNewEdition calls loadObjectProperties and throws away its return value. It then goes straight to asking the Distribution List for its rows via GetRigheLista and creates a new edition, sending the survey to each recipient. If the load failed, the steps after it work on stale or empty TEMPLATE and DISTRIBULIST. The comment above the call admits this. A non-zero return from loadObjectProperties probably signals failure, since the method's own early-out path returns 0 only when EnterProc declines. I will check that convention in loadObjectProperties.

The fix is to test the result right after the call. On any non-zero value I end the run and return -1. Before returning I must call MainFrm.DTTObj.ExitProc with the same identifiers that EnterProc used, so the tracing stays balanced, the way the method's normal exit probably does. I don't move the load later or check TEMPLATE and DISTRIBULIST one by one, because the load's status is the single source of truth. A test should force loadObjectProperties to fail and assert that -1 comes back and that no edition or recipient row gets created.